The "looking for mode" screen, which explains the rental and ridesharing modes, no longer fits the current app. It relies on older component, image-loading, feature-flag and mode-type APIs, and its title and subtitle strings and illustration are only now being made available. Its look is also off: the bottom half, the button strip and the navigation bar use a darker green than the top, and the subtitle is a lighter tone than the title. It should build again, show the right text for each mode, and keep one consistent light green from top to bottom.

Right now the activity picks the theme from `FeatureFlagProvider.getDarkModeEnabled()` and hands `ScreenScaffold` three slots: `topAppBar`, `footerContent` and `builder`. The top bar sets the status bar to `backgroundGreen10` and the navigation bar to `backgroundGreen20`. It draws a tappable avatar using `rememberRipple` and Coil's old `rememberImagePainter`. The footer is a `FixedButton` that takes `label`, `buttonColor` and `showDivider`. The body reads the mode twice with `requireContents<LookingForModeScreenContents>()` and branches on `UserTabs.LookingForMode`. Styles come from `TalroMexTheme.typography`.

The need is mostly alignment with the APIs the rest of the project uses now. I'm moving the imports to `coil3`, to the `ripple` indication and to `UserTabsMode`. The flag becomes the `darkModeEnabled` property. The scaffold slots become `topBar`, `bottomBar` and `innerContents`. `FixedButton` takes `text` and no longer accepts the colour and divider arguments. Typography comes from `TalroMexTypography.BASE`. `requireContents()` drops its explicit type argument, which probably relies on the view model's state being typed. That needs a check: if inference fails, the `.mode` access won't compile. The title and subtitle strings under the looking-for group and the pointing-lady drawable are being added alongside, so the view can resolve its text and image.

For the avatar, I'm building an `ImageRequest` from `LocalContext.current` and passing it to `rememberAsyncImagePainter`. I'm not keeping anything that mirrors the old builder lambda, because Coil 3 puts placeholder, error and fallback on the request builder. The data is `avatarUrl?.toString()`, so a null URL stays null and the fallback drawable takes over instead of a request for the string "null". That fallback is now a `ColorDrawable` of `backgroundPlain`, the same colour as the avatar's row background, so a user with no avatar sees a plain circle. Placeholder and error still use the rounded 48 avatar asset.

On the visuals, I'm standardising on `backgroundGreen10` in three places: the navigation bar colour, the button's background modifier and the column under the image, and I'm updating the comment that explains that column. That comment now just says the column fills the remaining height in the same green. Since `FixedButton` no longer takes `buttonColor` or `showDivider`, the button uses its default styling. I should confirm that default looks right against the green strip. The subtitle moves from `foregroundGreen80` to `foregroundGreen100` to match the title.

Some things stay as they are. The system bar colours are still set inside the top bar slot, so they are reapplied on each recomposition of that slot. The avatar click still calls `viewModel.onAvatarClicked()`. "Got it" still calls `onSupportNavigateUp()`. The `when` over the mode stays exhaustive with only `RENTAL` and `RIDESHARING`. If `UserTabsMode` has or gains another value, both branches will fail to compile, which is what I want. Reading the state twice through `collectAsState` is redundant but harmless, and I'm leaving it for now.

A test should cover several things. For each mode, the rental or ridesharing title and subtitle appear. A null avatar URL renders the fallback without crashing. Tapping the avatar reaches the view model. "Got it" navigates up. A screenshot test in light and dark mode would pin down that the area under the image, the button strip and the navigation bar all share the same green, with no darker band anywhere.